Tenants stored without a host value break the tenant cache. Loading all tenants, reloading a single tenant, or adding a tenant whose host is unset fails with a NullPointerException. A tenant with no host should simply register no host names, and the other tenants should still be cached normally.

In TenantCacheManager, the full load loop, reloadTenant and addTenant each compute tenantHost by calling getHost().replace(" ","") and only afterwards test tenantHost for null. That test can never do anything, because replace on a null host throws first. So one tenant with a null host aborts the whole loop, and every tenant after it is never cached. The existing null check already expresses the intended behaviour: skip host registration when there is no host. The simplest fix is to guard the replace so that a null host yields null and falls into that check, in all three places. Each call site repeats the same logic, so a small helper would also work, but the inline guard matches the current style.

An empty string still splits into a single empty host, and this fix leaves that case alone. A test should load a mix of tenants, one with a null host and one with a list like "a.com, B.com". It should check that no exception is thrown and that the other tenant's hosts are registered. It should also call addTenant and reloadTenant with a null-host tenant.